Several comments in SettingsFragment point to names like g_2.b, super.D, super.o() and j_2. It is unclear what they mean, and they match nothing the code actually calls. Anyone reading the attach and inflater logic has to guess what each comment describes. The comments should name the real methods and objects so the lifecycle notes can be trusted.

The comments in SettingsFragment describe behaviour that matters, but they name things nobody can find:
- The onAttach(Activity) javadoc says it fails when superContext exists and "g_2.b" returns a different activity. The call that does that lookup is FragmentComponentManager.findActivity.
- The onAttach(Context) note says "super.D comes first so super.o() is set". It means super.onAttach runs before initializeComponentContext reads super.getContext().
- The inflater comment mentions a "j_2 wrapper". That is the Hilt context wrapper returned by FragmentComponentManager.createContextWrapper and passed to cloneInContext.
- The javadoc on the context getter says null comes back only when "super.o()" is null and hasParentContext is false. That should read super.getContext().

I'll rewrite each comment with the real name and keep the meaning as it is. The code does not change. I prefer fixing the wording to deleting the comments, because the ordering constraint in onAttach(Context) and the null condition are worth keeping.

The same cleanup applies elsewhere. HiltFragment's ensureComponentManager doc, the notes in both HiltActivity variants and HelpMenuClickListener's getActivity() note use similar opaque names, so I'll fix those together. No test is needed because behaviour stays the same. I still need to check each mapping against the code around it and confirm the build compiles.